Opening a book or lesson and playing its media leave no trace in the study records. Only reading an existing record is supported. Opening a lesson should create a starting record without wiping progress that is already saved, and playback should store the latest position and total duration. That way a learner's progress per course and lesson is kept.

Today BookRecordUtil only reads: it runs a query, takes the record from the cursor, closes the cursor and returns it. Nothing ever writes to study_record. The book-opening and playback code paths, which probably run through BookOpener, need somewhere to call into, so I'll add two static writers here.

Both writers do nothing when the HlsUrlBuilder lesson is null. The open writer uses INSERT OR IGNORE with progress 0, the courseId passed in by the caller, and lesson.duration as the total. Reopening a lesson must not reset progress that was already saved. The playback writer uses INSERT OR REPLACE with lesson.courseId, lesson.currentProgress and lesson.duration, so the newest position always wins. Both rely on study_record having a uniqueness constraint on courseId and lessonId. That still needs a look, because without it the OR IGNORE and OR REPLACE do nothing and duplicate rows pile up.

I'm writing raw SQL through RecordDatabase's open helper rather than adding DAO methods, which keeps this change small. The Book, isMicroBook and MediaPlaybackState parameters go unused for now; they only keep the call sites stable. Tests should check three things: opening twice keeps the earlier progress, a playback save overwrites it, and a null lesson writes nothing.